The response callbacks for the special-venue screens and similar request handlers are written against short, unclear type and method names such as `e.k.a.c.d_2`, `a(...)` and `e.h.a.p`. That makes them hard to read and maintain. The wanted outcome is for each callback to be built on the HTTP library's own string-callback type and the JSON library's own parser, using their real, documented names. Each callback should behave exactly as it does today.

Right now SpecialDataCallback extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `responseData.a()`, logs it, and parses it into SpecialXrBean with `new e.h.a.p().a(...)`. Those names tell a reader nothing. From their use, the base is an OkGo string callback, the response wrapper is OkGo's Response, and the parser is Gson. So I'll extend `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, read the text with `body()`, and parse with `Gson.fromJson`.

The rest of the callback stays as it is. The more-than-120-characters check, the null check and the state check (`== 1`) on the bean, and the handling of the two status texts all keep their current form. The same mechanical rename applies to the sibling callbacks: SpecialLsDataCallback, AddConfigCallback, PayConfigCallback, HomeTaobaoAuthCallback (which uses a 60-character threshold), MyCommodityAddCarCallback and GoodsOrderCreateCallback. It probably applies to others that aren't in my current set as well.

Both libraries must be declared as dependencies, and I still need to check that the callers pass these objects to OkGo's `execute`. A test should feed in a body of 120 characters or fewer, then a valid longer JSON body. It should confirm that the bean is left unset in the first case and parsed in the second.